The game details screens draw their tables inconsistently. The line-score table pads its cells with fixed raw pixel values, so on high-density screens it looks cramped. The per-player stats tables scale their padding with screen density and bold their header row. Both are plain text grids and should look the same. The line score should get the same density-aware spacing as the player stats tables, so that the screens match across devices.

Today the stats pager adapter has a private addRow helper. It builds a TableRow of TextViews with padding of 6 times the display density on every side, makes the cells bold when header is true, adds the row to the table and returns it. The line-score fragment does its own loop instead. It builds rows from the context with setPadding(16, 8, 16, 8) in raw pixels and never bolds anything. So the two tables drift apart visually, and the second one isn't scaled for density at all.

Rather than copy the density math into the fragment, I'll lift the helper out of the adapter as a top-level function, addTableRow, and give header a default of false. The adapter's player rows then drop the explicit false, and the fragment can call the helper once per row and drop its TableRow and TextView imports. It stays a plain function taking a ViewGroup, so no base class or extension on TableLayout is needed. The line-score header row keeps its current non-bold look because the fragment doesn't pass header. Cell text is nullable in the helper, so the fragment's string lists fit. The returned row is still there for the adapter's click listener.

Separately, PreGameDetailsFragment.show assigns gameID from game.GameID; that assignment is going away too. Whether anything still sets or reads gameID needs a look. A test should check that rows from addTableRow carry density-scaled padding and that only header rows come out bold.